Ping results fail to parse when the host is unreachable and the summary line reports errors, for example "5 packets transmitted, 0 received, +5 errors, 100% packet loss, time 4005ms". The loss percentage should be read correctly in this case too. Separately, database failures while saving ping and iperf results vanish without any trace and should be logged.

Today the loss is read from token 6 of the summary line. If that token has no percent sign, the code falls back to token 5. That covers the two layouts the comment describes, but with "+5 errors," inserted the tokens shift. Token 6 is "errors," and token 5 is "+5", so indexOf returns -1 and substring(0, -1) throws. Adding a third hardcoded position would just wait for the next variant. Instead I'll scan forward from token 5 to the first token that contains "%" and parse the number before it. This keeps both existing layouts working. If no token has a percent sign, the scan still ends in an exception, as the old code did. The other ping parser reads only token 6 and needs the same scan.

In the database catch blocks, the transaction is ended with status 2 and the exception is dropped. I'll add Debug.error with the exception here, and in the matching IperfResults catch blocks too. I'll reword the comment there that calls these failures swallowed, since they will now be logged. A test should parse the unreachable-host output and check toIpAddr, rxPkts of 0 and loss of 100.